The notification screen no longer builds after the shared response models and helpers it depends on changed. The notification list response, the running-state holder for the main screen and the analytics and date helpers now expose different property names and stricter nullability, so the screen's references no longer resolve or type-check. The screen needs to compile against these updated APIs without any change in what users see. Paging, the "300" success check, banner redirection and the notification-detail date should all behave as before, and notification-click analytics should still be recorded.

Today the screen reads notificationResponse.respcode and notificationResponse.data.objectData.data for the paging fields. When the response code is "300" and currentPageData is not empty, it sets loading from whether lastPageNumber equals page, appends the rows, notifies the adapter and increments page. Any other outcome leaves the list and page alone. The models now expose the code and payload as rESPCODE and dATA; why they use that casing is unclear. The same rename shows up in other screens that parse ticket history, payment link status and dedupe responses, so I follow it here. The paging logic stays exactly as it is, and only the accessors change.

The click-tracking call passes the notification type as extras.getString("notificationType")?.lowercase(...), which is nullable. The helper probably takes a non-null String for that parameter now, so I append orEmpty(). That means a missing type is sent as an empty string instead of null, and I accept that. The helper's parameter list also probably moved or gained defaults. Other screens now pass clickName by name, so I name it here too. I keep the arguments after it in their current order, but I still need to check that they land on the intended parameters. The running flag on MainActivityState is now isRunning, and I only rename the reference.

For the detail intent, the date uses createdDt when it is neither null nor empty and reformats it with convertDateTimeAeps to dd-MMM-yyyy HH:mm:ss. Otherwise it falls back to sentDate. The existing null-then-isNotEmpty check no longer gives a usable smart cast, probably because createdDt is a mutable or externally declared nullable property. The converter likely requires a non-null String. I switch to isNullOrEmpty and pass createdDt!!, which the check has just guarded. A helper with a default value would hide the fallback to sentDate, so I don't use one.

Tests should cover these cases. A "300" page with rows below lastPageNumber appends and keeps loading true. The last page sets loading false. An empty page or a non-"300" code leaves page unchanged. A null or empty createdDt shows sentDate unformatted. A missing notificationType still logs the click event with an empty type.